ConnectionHandler starts its logging collection through an unclearly named scope factory and dispatcher holder in app.coroutines, while other code is moving to the standard coroutine entry points. I want it to use the standard kotlinx.coroutines scope and the default dispatcher, so that readers can see where the work runs.

Right now the constructor takes the shared state, attaches a ConnectionLogger with FlowKt.onEach, and launches that flow with launchIn into a scope built by z.b(G_2.a). Nothing in the name tells a reader what z.b or G_2.a is. Other code uses G_2.a where it plainly means Dispatchers.Default, and G_2.c where it means Dispatchers.IO. That is enough to read z.b(G_2.a) as a fresh scope on the default dispatcher. So I am swapping in CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and changing the imports to match. I am not passing a lifecycle-bound scope. The existing one is detached, and tying it to a lifecycle would change when collection stops.

The same swap is needed wherever z.w, N_2.l or the G_2 constants are still used. I still need to check z.b for anything beyond plain scope creation, such as a SupervisorJob or an exception handler. A test should confirm that the logger still receives each emission of sharedState after construction.